The history screen's clear-history options work, but the task that runs them uses names that don't match what each one deletes. The action called "yesterday" deletes today's items, and the one called "today" deletes items since yesterday. The one-hour option is just called "delete". Anyone reading or changing this code is likely to wire a menu choice to the wrong deletion, or "fix" a working path. I want each action named after what it actually removes, with every clear-history choice behaving exactly as it does now.

Inside HistoryLoadTask, ACTION_LOAD is 0 and there are three delete actions, 1, 2 and 3. doInBackground sends ACTION_DELETE to deleteOneHourHistoryItem, ACTION_DELETE_YESTERDAY to deleteTodayHistoryItem, and ACTION_DELETE_TODAY to deleteTodayYesterdayHistoryItem. The dialog callback sends position 1 to ACTION_DELETE, position 2 to ACTION_DELETE_YESTERDAY and position 3 to ACTION_DELETE_TODAY. So the behaviour is consistent from start to end. Only the constant names are wrong: the two that mention days are swapped against the DatabaseManager methods they reach, and the first says nothing about the one-hour range.

There are two fixes. I could keep the names and swap the DatabaseManager calls in doInBackground. That would change what dialog positions 2 and 3 delete. The dialog labels probably list the options in the order the current code honours, and I still need to check that string order. Swapping the calls would then quietly break a flow that works. So I rename instead: ACTION_DELETE becomes ACTION_DELETE_LAST_HOUR, value 2 becomes ACTION_DELETE_TODAY, and value 3 becomes ACTION_DELETE_SINCE_YESTERDAY. The numbers 1, 2 and 3 stay the same, and ACTION_LOAD stays at 0. Each dialog position and each DatabaseManager method stays paired exactly as before.

The one trap is the name ACTION_DELETE_TODAY. It exists today with value 3, and afterwards it has value 2. Every place that uses it has to be updated in the same step, or it will compile and quietly run the wrong deletion. Within this class that means the branches in doInBackground and cases 1 to 3 of the dialog handler, all of which I update together. These are private constants of a private static nested class, so nothing outside should refer to them. A quick search for the old names is still worth doing.

A test should pin each dialog position to its effect. Position 1 removes only the last hour's items. Position 2 removes today's items and leaves yesterday's. Position 3 removes both today and yesterday. Ideally the test builds entries with timestamps on both sides of each boundary, so a future swap of the calls or constants fails loudly instead of passing quietly.